On the TPA escrow balance change page, the escrow balance field drops the cents from the stored amount, so 1234.99 shows as "1234". Saving from the page then stores the cut-down amount. The field should show the real amount with its cents, so an unchanged save keeps the stored value.

Today TpaEscrowBalanceBackingBean reads getEscrowbalanceAm() as a double, wraps it in a Double and sets escrowBalance from db.longValue(). That truncates rather than rounds, and the page round-trips the field. Any save, even one meant only to add comments, quietly writes the whole-number amount back. I plan to format the value with UtilityFunctions.getFormattedString using the pattern "0.##". That keeps up to two decimals and drops trailing zeros, so 1234.00 still shows as "1234" and whole-dollar screens look the same. Plain Double.toString would show "1234.0" and could fall into exponent notation for large values, which is why I prefer the pattern. I still need to check how getFormattedString handles rounding past two places.

In the integration test I'll first post the selected-row fields for TPA 602 without saving. I'll assert that the returned page renders the escrowBalance input with value "5000.5". That pins down that the fraction survives and that the trailing zero is not shown. It probably depends on the seeded balance for that TPA being 5000.50. The existing save to 6000 with the COR expiration check stays as it is.